Callers of accessManager.get, and of similar lookups such as Hibernate session get, a generic String map, and the base DAO's findByPrimaryKey, still cast each result to the type they asked for, like (LbpmProcess) or (LbpmProcessDefinition). Those lookups now return the requested type, so the casts are redundant noise. The compiler and IDE flag them, and they hide the typed signatures. Tidy these call sites across the workflow services without changing behavior.

In LbpmSaveDraftServiceImp, accessManager.get(Class, id) is called in isChangeProcessDefinition, in the request-handling block that reads "processId", in getLbpmProcessDefinition and in isLastVersion. Each result is cast explicitly to LbpmProcess or LbpmProcessDefinition. Since get is typed by the class argument, presumably something like <T> T get(Class<T>, String), the cast adds nothing at runtime and only triggers redundant-cast warnings. I drop the casts and keep the declared variable types. The assignment target then drives inference, and the null checks and getFdLoadType or getFdTemplateId calls behave exactly as before.

I'm applying the same cleanup in the sibling services: the efficiency, rule-handler, process, is-last-handler and notice-history services, plus the embedded-subflow action. It covers the session.get, the serviceNameMap.get String lookup and the getBaseDao().findByPrimaryKey result assigned to an IBaseModel. Keeping a cast "for safety" gains nothing, because a wrong type would still fail with ClassCastException at the assignment. One thing still needs a look: the overload get(Class, id, boolean) used for LbpmWorkitem also has to be generic. So does findByPrimaryKey, or removing its cast will not compile. No new tests are needed. A clean build with no new unchecked warnings and the existing tests for draft saving and version checks passing is enough.